In the follow-up list on an offer's detail screen, the document row shows the wrong text: it displays the follow-up's "more information" value instead of the document itself. Also, tapping a document crashes the app when the device has no app that can open it. The row should show the document, and a tap with no suitable viewer should tell the user so instead of crashing.

In SeguimientoListAdapter's bind, when seg.getDocumento() is non-null the document layer is made visible. But documentoSeguimiento gets its text from seg.getMasinformacion(), which is simply the wrong getter, so the label can show unrelated text. I'll set it from getDocumento(), matching the null check that guards the block. The click listener builds an ACTION_VIEW intent from the document URL and calls context.startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException and the app dies. Checking resolveActivity first is an option, but it is subject to package-visibility rules on newer Android. Catching the exception around startActivity is simpler and is the same pattern I'm applying in ControlBaseDetalle and ControlDisposicionDetalle.

In the catch I show a short Toast using R.string.no_pdf_view, which probably needs adding to the string resources if it doesn't exist yet. The unused fileName computation stays as is. For tests, the follow-up detail should assert that txtSeguimientoDocumento shows the document URL, not the extra-info text. With Robolectric's checkActivities(true), tapping a document with no handler should produce the no_pdf_view toast instead of an exception. After that, checking should be switched back off so later assertions still see started activities.